The two account-page tests in SubscriptionAccountsTest each build the account page for "a1" and dig the list out of a ViewPager page with the same hand-written steps, so the setup is copied in both. The listing test also reads the first page's view holder right away, without waiting for that page to be bound, so it can fail at random when the page isn't ready. I want both tests to share one way of opening the page and reaching a page's list. That way, when the page structure changes, there is one place to fix, and the first test stops depending on timing.

Right now theAccountPageListsItsItemsAndItsButtonSubscribes and theRankingTabListsTheFollowersWithTheirPoints each build an Intent for ZSHaoMainActivity with KEY_ID "a1" and drive it through Robolectric.buildActivity(...).setup().get(). Then each takes the RecyclerView that sits as the first child of binding.viewPager, casts the view holder at some adapter position to BindingViewHolder<ViewPagerZsHaoMainBinding> and reads viewBinding.list. The ranking test waits with StandIn.waitUntil for the view holder at position 1 to exist before it casts. The listing test does no such wait for position 0. It only waits for txtName to read "城东街道" and then assumes page 0 is already bound. If that holder is null, the cast fails with an exception, not a clean assertion failure.

I'll pull two private helpers out of this. The first, accountPage(), builds and sets up the activity for "a1". The second, pageList(page, position), finds the inner pager RecyclerView, waits until findViewHolderForAdapterPosition(position) is non-null, and returns the holder's list. Putting the wait inside the helper means every caller gets it, so the listing test picks it up for position 0 for free. I'm not adding a login step to accountPage(). The two tests log in differently: the ranking test keeps the returned session and posts a subscription before it opens the page. So login stays in each test.

I could have made the helpers more general, for example by passing the account id. But both tests use "a1", and a parameter nobody varies would only add noise, so I'm leaving the id fixed. The unchecked cast moves into pageList, so @Suppress("UNCHECKED_CAST") goes on that helper and comes off the ranking test. The listing test has no cast of its own after this, so its annotation can come off too. I'll put the annotation on the helper and not repeat it on the tests.

Order matters in a couple of places. In the ranking test, the viewIntegerRankingClick click has to happen before pageList(page, 1), because the pager may not bind page 1 until it is selected. The existing wait for models to be non-empty stays after the helper, since a bound page can still be loading its data. In the listing test, the txtName wait stays before pageList(page, 0). The helper's wait only covers binding, not data.

The tests should still assert what they do today: the item titles, the "订阅" to "已订阅" button change, and the follower's points in the ranking list. The one thing the refactor changes is that fetching page 0 now tolerates a late bind.